Several signing GUI tests repeat the same six-line ritual: send a request, find the main dialog, add a PKCS12 key with its password, press sign, wait for a specific error message, press cancel on it, and check that the answer's errorCode is CANCEL. The unreachable-TSA test and the XML external-entity test both carry this copy. The duplication makes the tests harder to read and easy to let drift apart. I want these tests to state only what differs, namely the request, key, password and expected message, and share the rest.

In SigningTest, the tests for a failing TSA and for XML that names an outside file each build the request future themselves. Each then fetches MainDialog via window, calls addFile with the key and "secret1", and clicks "form.sign_button". Next it waits for a message ("SIGN_PLAIN_DATA_FAILED" or "SIGN_XML_FILED"), clicks "form.cancel_button" on it, and asserts that the answer's errorCode is "CANCEL". Only the JSON and the message key differ between them; both use the same key file and password.

Gui already holds the shared helpers (request, window, addFile, click, awaitMessage, answer), and a sign helper there probably does the happy path in the same style. So the natural place is a sibling in Gui that takes the JSON, the file, the password and the message key, and runs the full sequence including the CANCEL assertion. I could keep a local private helper in SigningTest, but other test classes may hit error dialogs too, and Gui is where these flows live. Putting the assertion inside the helper rather than returning the answer keeps call sites to one line. The trade-off is that a caller wanting to check more fields would need a different helper. Both current users only check CANCEL.

In SigningTest, I need a static import for the new helper and the two test bodies collapsed into single calls. The TSA test still sets the property before the call. Imports such as CompletableFuture or awaitMessage may become unused in this file, and I should check other uses before dropping them. Behaviour must stay identical, so the same tests still pass and still fail on a wrong errorCode or a missing message.